The viewed-jobs screen's refresh still treats the locally stored viewed jobs and the job-details request as Single sources. The repository's getAll and the job API's getJobs are moving to Observable, and other screens are moving to standard RxJava operators. This screen has to follow that move so it builds and behaves the same. Refreshing should still load the stored viewed jobs, fetch their details by id, and deliver success or error to the view model as before. This keeps one reactive type across the job screens, so they stay consistent and easy to maintain.

Today refreshLorleNix takes model.viewedJobRepository.getAll() as a Single and maps it through w0_2. It subscribes that on RxSchedulers.background and calls blockingGet to fill trackedJobs. If the list is not empty, it builds the comma-joined id string and calls getJobs on the JobApi2 service, also typed as Single. It adds onErrorResumeNext with the FlowableConverter publisher, keeps the "source is null" guard, and subscribes on the same scheduler. Last, it wraps the result in a ResultSingle built with ResultFunction(8) before handing it to a CallbackObserver. Once those two sources become Observable, none of the Single-typed locals fit, and the ResultSingle wrapper has no Observable counterpart.

I'll retype the chain as Observable and keep the steps in the same order. For the result step I'll use a plain map with the ResultFunction, not a new Observable wrapper class. The other screens are dropping bespoke wrappers for standard operators such as subscribeOn(Schedulers.io()), onErrorResumeNext and zip, and this keeps in line with that. That also makes the singles.ResultSingle and io.reactivex.Single imports unused, so they go. I still need to confirm that ResultFunction can act as an RxJava Function for map. I also need to confirm that ReactivePublisher is accepted by Observable.onErrorResumeNext.

The synchronous read changes from blockingGet to blockingFirst, and that changes the edge cases. A Single always gives either a value or an error. An Observable that completes without emitting makes blockingFirst throw NoSuchElementException. So getAll should probably always emit one list, even an empty one, and I should check that it does. If the source ever emits more than once, only the first list is used. The read still blocks the calling thread even though it runs on the background scheduler, so I'll keep the comment that says so. The null guard on composedSource stays as it is.

A test should check these cases:
- Stored viewed jobs end up in trackedJobs.
- An empty stored list skips the details request.
- A non-empty list triggers getJobs with the joined ids.
- A success reaches the g_2 callback through the mapped result.
- A failed request reaches CallbackDispatcher.

A case where getAll completes with no emission would pin down the blockingFirst behaviour.